The ViewHolder in DiscoverTitleItemViewBinder declares its Butter Knife fields with a bare @BindView that names no view id. As a result, the title, title image, three dividers, search icon and navigation icon cannot be tied to the row's layout. Each field should bind to its own view so the discover title row works.

Each field in the ViewHolder carries @BindView with no value. @BindView needs an id argument, so these fields have nothing to resolve against. The title row then probably either fails to compile or leaves mTvTitle, mIvTitlePic, mDivider, mDivider2, mDivider3, mIvTitleSearch and mIvNavigation unassigned. The same bare annotation appears across the project: RankMainFragment, RankItemViewBinder, GameHallFragment, RecommendVideoTitleItemViewBinder and several Kotlin activities. I am fixing them together.

The fix is to give each annotation its layout id: tv_title_video_column, iv_title_video_column, divider, divider2, divider3, iv_title_search and iv_navigation. I keep Butter Knife rather than switching to findViewById, so the binding style matches the rest of the code. The recommend title binder also uses R.id.divider, which is fine because the layouts are separate. I still need to confirm every id exists in this row's layout file. A test should inflate the row and check that each field is non-null after binding.